NotifyRunnable posts its notification through a `class_` field on SystemForegroundService, which is an unclear hook and not the normal way to reach the system notification manager. The runnable should post the same notification under the same id through the system notification service itself.

Today `run()` calls `service.class_.notify(notificationId, notification)`. Both values are captured when the runnable is built, and the call happens only when it runs. The name `class_` is unclear and tells me nothing about what it holds. Depending on a field like that ties the runnable to an internal detail of the service.

The service is a Context, so I can call `getSystemService(Context.NOTIFICATION_SERVICE)` at run time and cast the result to NotificationManager. This still resolves late, which keeps the comment's point that the call goes through the manager only when the runnable runs. I am not caching the manager in a field, so there is nothing new to capture at construction. I need to import NotificationManager and Context.

CancelNotificationRunnable uses the same field, so I am updating it the same way. Other users of `class_` still need a check. The cast assumes the lookup returns a manager. I am not adding a null guard, and that may be worth a look.

A test should check that `notify` reaches the system NotificationManager with the captured id and notification. It should also check that cancel targets the same id.